The order calls do not line up across layers. The client-side OrderService interface promises ApiCall results. OrderServiceImpl returns an unclearly named h_2 type. The UI-side OrderService and OrderRequestBuilder expect h_2 as well, and the builder points at an OrderService in a different package. The exception and HTTP client imports also point at old locations. The order module should use RxJava Observables from the Retrofit interface up to the UI layer. Failed responses should arrive as errors that carry the server code and message, so callers can subscribe and handle success and failure the same way everywhere.

Right now every method in OrderServiceImpl builds a request object, sets the token and the call's fields, and passes it to ApiClient.getInstance().create(OrderApi.class).execute(...). It then chains .b(...) with one of the per-call function objects, such as SearchOrderFunction.get(). Each function casts the response and calls one of the static toResult overloads. An overload checks resp.getCode() != 200. On failure it returns h_2.a(new ApiException(code, msg)). On success it returns h_2.a(resp), or Boolean true for appraisals, or getDescription() for order submission. The same h_2.a name covers both the error and the value, so a reader cannot tell from the call which one they get, and the type itself is unclear.

The real problem is that the layers disagree. The client interface this class implements declares ApiCall<...> from async, but the implementation returns h_2<...>. OrderRequestBuilder holds a delegate typed as com.lanbedor.fta.api.client.OrderService, but the interface the implementation implements lives under com.lanbedor.fta.client. The Retrofit OrderApi is being defined to return rx.Observable for each request type. So the natural common type is RxJava 1's Observable, and every layer should move to it together.

In this class the change is mostly mechanical, but I want the semantics to be explicit. Each toResult becomes an Observable. A non-200 code gives Observable.error(new ApiException(code, msg)), and success gives Observable.just(...) with the same payload as before. The chain uses flatMap, not map. The function returns a whole Observable that may be an error, and flatMap lets that error reach the subscriber's onError without anything being thrown inside a mapper. I am keeping the function classes and the cast-then-overload pattern rather than folding everything into one generic helper. The success payloads differ: the response, true, or a description string. The overloads already encode that difference clearly. The toResult methods stay raw Observable and package-private, so the function classes can reach them. Their casts decide which overload runs.

The imports move as well. ApiException now comes from com.lanbedor.fta.api.exception and ApiClient from com.lanbedor.fta.remote.net, and rx.Observable replaces e.h_2. The function classes probably implement the old library's function type and need to become rx Func1 returning Observable. That still needs a look, along with anything else that calls .b or h_2. The client OrderService interface switches every ApiCall to Observable. The UI-side abstract OrderService and OrderRequestBuilder switch from h_2 to Observable, and the builder's delegate must point at com.lanbedor.fta.client.OrderService. Retrofit probably needs an RxJava call adapter registered in ApiClient for the Observable return types to work. I need to check that.

For edge cases, anything other than 200 is treated as failure, including other 2xx codes, and that stays the same. getDescription() may be null. RxJava 1's just accepts null, so createOrder would emit a null String rather than fail, and callers should know that. The appraisal call always emits Boolean.valueOf(true) on success and never the response. Errors from the transport itself, not the server code, still pass straight through flatMap as onError.

A test should use a stubbed OrderApi or ApiClient for each call. When the code is 200, it should check that the subscriber receives exactly one expected item and a completion: the response itself, true for submitAppraise, or the description for createOrder. When the code is anything else, it should check that onError receives an ApiException with the server's code and message and that no item is emitted. A compile-level check that OrderRequestBuilder's delegate calls line up with the client interface's return types would also catch the package mismatch from coming back.